This mapper does not build against the binding classes it creates. For each of the four layouts it handles, the generated code sets the initial dirty state on the new binding through a field named dirtyFlags. The binding classes in app.ui.binding2, which are SimpleViewBinding, BaseViewBinding and the others constructed here, do not expose the field under that name. The mapper needs to mark every new binding fully dirty through the field those classes actually declare. That way each binding still starts with all flags set and is completely evaluated on its first binding pass.

Each branch in this mapper follows the same steps. It calls BindingAccess.mapBindings to collect the views, constructs the matching app.ui.binding2 class, writes -1 into the dirty field, clears the root view's tag, and registers the binding with BindingAccess.setRootTag. The dirty-field write is the only step that refers to the binding class by member name. It uses dirtyFlags, but these binding classes declare the field as mDirtyFlags, so those assignments cannot compile. I need to check the declarations in the binding2 classes to confirm that mDirtyFlags is the field on each of the four. The name differs from mapper to mapper in this project. Some use mDirtyFlags, some dirtyFlags and one _dirtyFlags, so I can't copy a convention from another file.

The fix is to rename the field at all four assignments and leave everything else alone. I could add a setter or a shared helper, but the surrounding code already assigns fields directly, and a setter would mean editing every binding class to fix a naming mismatch. The value stays -1, which sets every bit, so all expressions count as changed before the first evaluation. That holds whether the field is an int or a long, and it is why the literal doesn't need to change.

A test should inflate each of the four layouts through this mapper. It should check that the binding comes back non-null, that the dirty field starts with every bit set, and that the root view's tag is set the way setRootTag sets it. The first two cases should also be covered, the ones whose constructors get a literal 0 rather than a view.